Several callback overrides in the video list screen use meaningless parameter names such as arg0, arg1, arg2, arg3 and localThrowable. They make the long-press, activity-result and interstitial setup code hard to read. Give them descriptive names without changing any behaviour.

The onItemLongClick override takes its adapter view, item view and row id as arg0, arg1 and arg3. Only position is meaningful, and it is the only one the body uses, in notifyCheckedStatus(position, true). onActivityResult takes arg0 and arg2 and passes them straight to super, then shows an interstitial and increments resumeCount. The interstitial setup swallows any Throwable into localThrowable. None of these names tells a reader what the value is. I'll use the standard Android names (parent, view, id, requestCode, data) and a plain e for the caught exception.

This is rename-only. Parameter names don't affect override signatures, so dispatch stays the same. The calls to notifyCheckedStatus, super.onActivityResult, displayInterstitial and requestNewInterstitial are unchanged. The empty catch still silently ignores failures, and I'm leaving that alone. Before picking view and id, I need to check the surrounding scope for fields or locals with those names that the new names could shadow. No new test is needed. The existing long-press selection and activity-return paths should simply behave as before.